In HomeActivity's navigation drawer handler, the local Intent variable is called `sam`. The name says nothing about what it holds, so the method is harder to read and review. The variable should get a clear, conventional name. Every drawer entry must keep opening the same screen and keep triggering the same share and send actions as it does now.

In onNavigationItemSelected, one local `Intent sam` is declared up front. Each branch for nav_camera, nav_gallery, nav_setting, nav_ayats, nav_manage, nav_invite and nav_location assigns it a new Intent for the matching activity (MorningActivity, EveningActivity, SettingActivity, TausiyahActivity, UsActivity, InviteActivity, MapsActivity) and then calls startActivity. The name `sam` is unclear, and it stands out in a method that is otherwise routine. I'm renaming it to `intent`, which is the usual name for this and matches its type. The nav_share branch calls shareIt(), and the nav_send branch and anything after it stay as they are.

I also considered reshaping the branches, for example one helper that takes the activity class, or mapping ids to classes and calling startActivity once. That would change the control flow, and it would mix a structural change into what should be a plain rename, so I'm doing only the rename. `intent` is a local name, so it can't clash with any field, and nothing outside the method refers to it. No other file needs to change. The rename doesn't change behaviour, but a useful check is that each drawer id still launches its same activity, and that share and send still run their own actions.